The event-bus handlers in the withdraw dialogs compare message codes against bare integers like 89. Nothing says what these codes mean, and a sender and a receiver can drift apart unnoticed. Every subscriber should refer to the shared, named event action codes, so that event routing is readable and consistent.

In WithdrawGhBaseDialogFragment, onEvent casts every bus event to Message and acts only when msg.what equals 89. Only a comment ("89: withdraw result message") explains that number. The Ke and Ug withdraw dialogs use the same check, and other dialogs and an activity send or match 70, 6, 14 and 21 in the same bare way. The named values already live in EventBusAction. So I'll import it and compare against EventBusAction.ACTION_PUSH_WITHDRAW, not a new local constant. A local copy would just be one more place to fall out of sync with whoever posts the withdraw push.

The swap only keeps behaviour if ACTION_PUSH_WITHDRAW really equals 89. I'll check that before relying on it. The JSON parsing, the String instanceof guard and the unconditional cast stay as they are. The stale "89" comment could go too. A useful test posts a Message with what set to ACTION_PUSH_WITHDRAW and a valid payload, and confirms the result is handled. It should also confirm that other what values are ignored.